When the sports tab search gets an empty rank preference while running off the main thread, handing the empty result to the tab can fail instead of reaching observers. The empty result should reach the tab no matter which thread the search runs on. The follow-up rank load should go through the view model's current rank-loading entry point.

Right now sportsSearchCoroutine writes the empty string with vm.widgetData.value = "". If widgetData is a LiveData-style holder, which is probably the case, that setter only works on the main thread. This suspend function can be resumed on a background dispatcher, and a direct set there would throw. I am switching it to postValue(""), which is the pattern I am applying to the plans, settings, purchase and sports widget jobs too. Wrapping the write in withContext(Dispatchers.Main) would also work, but it would make this function inconsistent with those jobs. One thing to keep in mind is that postValue delivers asynchronously and merges rapid posts, so observers see only the last value.

The non-empty branch still launches on Dispatchers.IO and returns without waiting. It will now call vm.sportsTabRank in place of sportsTabRankCoroutine. I still need to confirm that sportsTabRank accepts the ArrayList<ActiveWidget> cast and can be called inside launch. A null list still posts nothing. A test should run the function on a background dispatcher with an empty list and check that observers get "" without an exception. It should also check that null emits nothing and that a non-empty list starts the rank load.